On devices whose language uses a comma as the decimal separator (German, French and others), opening the maintenance booking list with a rated entry crashes or shows a wrongly formatted score. The grade should always display like "4.5" and drive the star bar, regardless of the device's locale.

In MaintenanceAdapter, the score text is built with String.format("%.1f", getBookApraGrade() / 10.0). That overload uses the default locale, so on a comma-decimal locale a grade of 45 becomes "4,5". The same string is then passed to Float.parseFloat, which only accepts a dot as the separator, so it throws a NumberFormatException. The result is a crash in bind, not just an odd label. The comment says the star bar and the text share one string so they always match, and I want to keep that design.

The smallest fix is to pin formatting to Locale.US, which always uses a dot. Parsing then works, and the label reads "4.5" everywhere. Rounding the double directly for the star bar would also avoid the parse, but it would split the two values apart. Localizing only the displayed text would do the same. A test should run binding under a comma-decimal default locale such as Locale.GERMANY with a grade like 45. It should check that no exception is thrown, that the text reads "4.5", and that 4.5 is passed to setStarMark.